The hand-maintained Moshi adapters for the EPG models, such as EpgFeedModelJsonAdapter and EpgFeedResponseJsonAdapter, are hard to read. The default-parameter bitmask lives in a variable named `i`. A second, shadow copy of each parsed field exists only to be passed to the synthetic constructor. Behaviour should stay exactly the same: missing keys fall back to defaults and explicit nulls are rejected. The code should be clearer so future edits to these adapters don't introduce mistakes.

Right now `fromJson` starts a mask at -1. When the field key is read and found non-null, it clears bit 0. If the mask ends at 0xfffffffe (-2), it calls the primary constructor directly. Otherwise it copies `_epgItems` into `_epgItems1` in an else branch and passes that copy, the mask and null to the reflected synthetic constructor. The copy adds nothing. On that path `_epgItems` is never touched again, so the original variable can go straight to `newInstance`. The name `i` also hides that it is the defaults mask, which the comments have to explain.

I'll rename `i` to `mask0` and drop the `_epgItems1` duplicate and its else branch. The primary-constructor path and the reflective path otherwise keep the same structure. I'm keeping the mask-and-reflection scheme rather than reworking these adapters. That keeps the change purely cosmetic, and the null check with `Util.unexpectedNull` stays untouched. EpgFeedResponseJsonAdapter has the same pattern with `_epgFeedModel1`, so it gets the same cleanup. Other adapters of this shape probably need it too and still need a look. Tests should pin three cases: JSON with the key present uses the primary constructor, JSON without it yields the default list or model, and an explicit null still throws.